The picker field on the detail screens currently points at pieces that probably do not resolve. These include a theme key type, a static copy on the text style, an arrow and text field on the wrong helper object, and a matchParentSize call on a measure policy. As a result the field cannot be built or shown. It should work again as an outlined, read-only text field with its label and any error message. The text should be in secondary colour when nothing is selected, and an arrow should appear only when the field is enabled. Taps should reach the caller's click handler only while it is enabled.

PickerField reads the theme through LocalThemeKey.themeKey and picks the body typography. When `selected` is null it copies that style with colors.textSecondary, so the placeholder reads as a hint. It takes a trailing arrow only when `z` is true. It draws a text field and then a Box sized to the parent, which sits on top and takes the taps. Several of these calls probably have no real target. `themeKey` is typed as a ThemeKey, but composer.consume wants a composition local. The style copy goes through a static TextStyle.copy with a 16777214 mask. The arrow and the text field are looked up on HashUtils and ComposableTextFieldComposables. matchParentSize is called on MeasurePolicy, but it belongs to the box scope.

I am keeping the structure and the argument lists exactly as they are, and only pointing each call at something real. The local becomes a ProvidableCompositionLocal. The copy goes through TextStyleCopies.a with the same arguments and mask, though I still need to check that this helper exists with that shape. matchParentSize goes through BoxScopeInstance.INSTANCE applied to Modifier.Companion. The arrow and the text field move onto HashUtilsHelper, next to the picker sheets that already live there, so that object needs two new members. The first is a composable lambda that shows the ChevronRight icon. The second is a TextField that takes the same long positional signature, so the call site does not change. Internally it maps to material3's OutlinedTextField: read-only, full width, the label and error as Text, the trailing lambda invoked in place, and `isError` from the last boolean. I prefer this to rewriting the call site in idiomatic form, because it keeps the edit small. Two lambda declarations in the list lambda classes in that file also need explicit `() -> Unit` types.

On edge cases: a null `value` shows as an empty string. The call passes singleLine true, so the helper clamps maxLines to 1 even though 2 is passed. When `z` is false there is no arrow, and the overlay Box's clickable is disabled.

A test should pin down four things. With nothing selected, the text uses the secondary colour. The arrow appears only when enabled. A tap calls onClick when enabled and does nothing when disabled. The error text and the isError state appear when they are set.